The GexCoverageProxy class has a local boolean, wantImagery, that is declared but never read in two methods: the layer-stack search and the retry loop further down. This sets off unused-variable compiler warnings. Clean up both spots as part of a wider warning cleanup, without changing behavior.

In GexCoverageProxy, search(GexAoi, int, int, int, int) declares wantImagery = false next to isDataDownloaded and the connection. The method further down that loops up to three times to get a response does the same next to bGotResponse and retFeature. I don't see that flag being read or assigned after its declaration in either method, so it looks like leftover state, probably from an earlier imagery check. I still need to search each method body to confirm there is no later reference. Otherwise the build breaks, and that would be the only real risk.

This is one piece of a broader warning cleanup. Similar dead locals, redundant casts and redundant String constructors are going away in GexView, GexGeocoder, GexAoi and others. Removing the declarations is the only change here. No logic, signatures or return values change, so no new test is needed beyond a clean compile and the existing search and nearest-feature tests still passing.